The subscriber callbacks in AccuWeatherManager are written against raw Consumer types. Each accept receives an Object and casts it by hand to a String, a List<CurrentWeatherBean>, a RadarImgBean or a Throwable before passing it on. The compiler raises raw-type and unchecked-cast warnings for these. It also cannot check that a callback matches what the stream emits, so a mismatch would only show up as a ClassCastException at runtime. The success and error callbacks should be properly typed so the compiler checks them and the manual casts go away. Runtime behaviour must not change.

Three subscriptions in this class share the same shape. The first emits "ok" after saveDailyWeather. The second emits the result of getCurrentWeather. The third emits the result of api.getRadarImage. Each pipeline goes through compose(ReactiveTransformers.applySchedulers()) and then subscribes with two anonymous raw Consumer instances. The success consumer's accept(Object o) casts and forwards to a local handleResult that takes the concrete type: String, List<CurrentWeatherBean>, or RadarImgBean. The error consumer casts to Throwable and forwards to handleError. The cast to List<CurrentWeatherBean> is unchecked, and all of them depend on the raw type to compile at all. That is why the warnings appear and why the compiler can't catch a mismatch between what is emitted and what is consumed.

The fix is to give each anonymous class its type argument: Consumer<String>, Consumer<List<CurrentWeatherBean>>, Consumer<RadarImgBean>, and Consumer<Throwable> for the error side. accept then takes the concrete parameter and hands it straight to the existing handler. I'm keeping the handleResult and handleError methods rather than folding their bodies into accept. That keeps the edit small, and none of the callback logic (the callback.onError("no data") branches and the rest) gets touched. I could swap the anonymous classes for lambdas, but that is a larger change. It would also lose the named helper methods, and lambda support in this build still needs checking.

The main risk is that generics have to line up. For Consumer<RadarImgBean> to be accepted by subscribe, the upstream Observable has to be typed. That means the preceding flatMap or map functions, and what applySchedulers() returns, need to carry the element type. If any of them is raw, the typed consumer will fail to compile or will need an adjustment upstream. So I need to look at the signatures of getCurrentWeather and getRadarImage, at the function types in the earlier stages, and at how applySchedulers is declared. The first pipeline returns "ok", so its stream should be Observable<String>. That is probably true, but it needs confirming too.

Behaviour should stay exactly the same, because the values arriving are the same objects that were previously cast. A test would mock or stub the API so that each pipeline emits a value and also emits an error. It would then check that the callback receives the same success and error calls as before, including the "no data" path when the result is empty.